The app crashes when a network reply arrives after the user has already left the screen that started the request. This happens on the business influencer detail screen and on several other business and influencer fragments. The Retrofit callbacks assume the fragment is still attached. They cast `getActivity()` to the host activity, hide the progress dialog, and build error dialogs from the activity's resources. Once the fragment is detached, that throws. Going back quickly on a slow connection should not crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Today every `enqueue` callback in this fragment acts on the activity right away. Many `onResponse` and `onFailure` bodies begin with `((BusinessHome_Activity) getActivity()).hideProgressDialog()`. Others build a `SingleButtonFragment` from `getActivity().getResources()` or `getResources()`, as the analytics `onFailure` does. Retrofit delivers these on the main thread, but it does so whenever the call completes, with no tie to the fragment lifecycle. If the user has popped the fragment or the activity has finished, `getActivity()` returns null. The cast then succeeds on null, and the method call throws a NullPointerException. `getResources()` on a detached fragment throws as well. The existing comments already note this as a precondition: "getActivity() must still be attached here". So the crash is a known assumption that nothing enforces.

The fix I want is the smallest one that covers every path. At the top of each callback in this fragment, `onResponse` and `onFailure` alike, I return early when `getActivity()` is null. That covers the influencer fetch, the three attribute calls, the several `UserStatus` calls, the `ForgotPassword_data` calls, analytics, and the later `Influencer` fetch. A single guard at entry is easier to audit than null checks around each use deep inside the long response handlers. Some of those handlers run to hundreds of lines and touch the activity in many branches.

I considered cancelling the calls in `onDestroyView` or `onDetach`. That would require keeping a reference to each `Call` across many methods and several other fragments. A callback can also already be queued on the main looper when cancel runs. A lifecycle-aware wrapper or `isAdded()` would also work. `getActivity() == null` is what the rest of the code already reasons about, though, and it is enough here, because nothing after detachment should touch the UI. Dropping the reply is acceptable because the progress dialog belonged to an activity that is gone, or to a screen the user left.

There is an edge case. During a configuration change the fragment may be briefly detached, so a reply in that window is lost and the dialog state isn't restored. Given that this is a crash fix, I accept that. Also, the guard only checks for null. It does not check that the host really is a `BusinessHome_Activity`, so the cast assumption stays as documented. I'll reword the comments that stated attachment as a caller precondition. The Javadoc on `GetBusinessUserStatus` and the comment before one `onResponse` should say that a late reply is dropped. The "must still be attached" remark inside the error branch should go.

The same pattern exists in other fragments, and I'll apply the same guard there. That includes `BusinessDashboard_Fragment`, `BusinessDrawer_fragment`, `BusinessConfirmedORCompletedDetail_Fragment`, both about-app fragments, the favourite list, the rejected-project detail and the influencer list help pages. `BusinessLanguageFragment`'s `onFailure` calls `Toast.makeText(getActivity(), ...)` and `refreshFragment()`, so it needs the guard too. Other files probably have more such callbacks and still need a look.

A test should hold each request open with a controllable mock server or a stubbed `Call`, then remove the fragment, then deliver both a success reply and a failure. The test should check that there is no exception and no dialog shown. A second case should confirm that while the fragment is attached, the progress dialog is still hidden and the error dialog still appears on failure, so the guard changes nothing on the normal path.